In the HTML-stripping helper in CommonUtil, the pattern used to remove "&nbsp;" entities is held in a variable called regexSpace1. That name makes it look like a variant of the blank-line pattern regexSpace. The variable should say what it matches so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the function builds several patterns. It strips script blocks and tags. It uses regexSpace to delete a line break followed by one or more blank lines. It then calls htmlStr.replace with regexSpace1.toRegex() to delete every "&nbsp;". The trailing comment already says it filters &nbsp;, but the name regexSpace1 suggests it is a second whitespace pattern tied to regexSpace. The two patterns do unrelated things. I'll rename it to regexNbsp and update its single use in the replace call. That is a pure rename, with the same string literal, the same call, and the same order relative to the other filters.

I'm not changing how the replacement is done, for example by using a plain string replace instead of toRegex(). The literal has no regex metacharacters, so that would be a separate cleanup. The variable is local to the function, so nothing outside needs updating. No new test is strictly needed. An existing or simple test could check that an input containing "&nbsp;" between words comes out with the entity removed and nothing else changed. That test should pass unchanged after the rename.